The services preferences expose their three cache signatures (popular, main icon, banner) as getter-style functions, while the rest of the preferences code is moving to Kotlin properties. Callers should read these signatures with plain property access, and the value each one returns, including its once-an-hour renewal, must not change.

Today `ServicesPrefsImpl` overrides `getCacheSignaturePopular()`, `getCacheSignatureIconMain()` and `getCacheSignatureBanner()`. Each one subtracts the stored timestamp from `System.currentTimeMillis()`. If the result is strictly greater than `ONE_HOUR`, it stores the current time and returns that as the signature; otherwise it returns the stored value. A clock that moves backwards gives a negative difference, so the old value is kept. I am turning each one into an `override val` with a custom `get()` and leaving the bodies untouched. A backing field would freeze the value, and the renewal has to run on every read. The getter still writes state, which is unusual for a property and worth keeping in mind.

The `ServicesPrefs` declarations have to become `val` in the same step. Kotlin call sites move to property syntax. Java callers probably keep working, because the JVM getter names stay the same, but that still needs a look. Tests should pin down the strict boundary: with a stored value of 1000, a read at 3,601,000 keeps "1000", and one millisecond later the value renews. They should also cover a backwards clock and repeated reads within the hour.